Compound document headers with 4096-byte sectors are read wrongly. The sector size lookup, whether it starts from the shift value or from the 16-bit size field, always reports 512-byte sectors. Version 4 files with 4096-byte sectors therefore get misread. The lookup should return the size that actually matches the header.

Both `ofShift` and `ofShortShift` in `SectorSize` test whether the input matches either `SECTOR_512` or `SECTOR_4096`. The guard is correct, but on a match they unconditionally return `SECTOR_512`. A header declaring 4096-byte sectors passes the check and is then treated as 512. Every offset computed from that size afterwards is probably wrong. `MINI_SECTOR` and the fallthrough path are fine and stay as they are.

I want the smallest fix. I keep the combined guard and pick the constant by checking which of the two actually matched. I use the shift comparison in `ofShift`. In `ofShortShift` I compare against the masked `shift & 0xFFFF`, so the masking behaviour does not change. Splitting the guard into two separate ifs would work too, but the ternary keeps the structure the same. The same bug sits in the sibling header classes, `FileHeader` and `CompoundFileHeader`, and I fix them identically. Tests should check that each lookup maps the 512 and 4096 inputs to distinct constants, that the 64-byte mini sector is still returned, and that the high bits are ignored for the 16-bit variant.